The code reaches the dependency graph and the signed-in user in many different ways. Some calls use Components.get(), others getInstance(), appComponent as a field or getAppComponent(). User access is just as mixed. EditWorkplacePresenter should use the single agreed style, as the other presenters and fragments do, so the codebase reads consistently.

In add mode, EditWorkplacePresenter takes the owner id from userManager.getAccount().user.getId(). In onCreate it injects itself through Components.get().appComponent.shopComponent(new ShopModule()). Those are two of several accessor styles in the code. The presenters and fragments changing alongside this one are settling on Components.getInstance().applicationComponent() and userManager.getUser().id(). I'm switching this file to match rather than keeping a bridge for the old paths, because they are probably being retired together and one leftover caller would break the build. In edit mode the id comes from elsewhere and stays as it is.

One thing needs a look. Other callers chain .plus(new ShopModule()) on the application component, but this file keeps .shopComponent(new ShopModule()). I should confirm the new component still exposes that method. Add mode also assumes a signed-in user, and getUser() may return null where getAccount() did not, so that case is worth checking. A test should open the screen in add mode and check that userId equals the current user's id and that injection runs without error.